The postMove hook has inconsistent parameter names across node implementations. In this port class the last four are named oldX, oldY, newX, newY, but the values passed are the new position followed by the move delta. The misleading names invite bugs in subclasses that override the hook. The names should describe the actual values, consistently everywhere.

The postMove hook in PrimitiveAttributePortImpl is an empty hook for subclasses. Its last four parameters are named oldX, oldY, newX, newY. The comment on ComplexAttributePortImpl says the order is old target, new target, new x, new y, old x, old y, and that eInvoke ID 505 relies on that order. The implementations that forward to DataFlowTargetPostMove pass these arguments straight through, and in all but one of them the last pair is already called deltaX, deltaY. So the names here say "old/new coordinates" when the values are really "position then delta". A subclass author reading this signature would misuse them.

I am only renaming the parameters to x, y, deltaX, deltaY. Java binds arguments by position, so no caller and nothing that calls the hook by reflection is affected. Reordering the parameters would be wrong, because ID 505 depends on the current order. The same rename has to go through the sibling ports, the static inputs and the SIB classes, so every override reads the same way. Some preResize and postResize names are tidied along the way. A compile of the whole project is the real check. A test could pin down that a move delivers the new position first and the delta second.